In the slide-upload method of AdminRepository, one local is called `body` although it holds the title, and another local `ordre` shadows the `ordre` parameter. Readers can mistake which value is passed where. The names should match what they hold. Behaviour must not change.

The upload method turns `titre` into a plain-text request body and stores it in a local named `body`. It then turns `ordre` into one and stores it in a new local also named `ordre`, which shadows the parameter. The call to `api().adminUploadSlide(token, body, ordre, file.withProgress(progressListener))` then reads as if it passes a generic body and the raw order. Kotlin probably flags the shadowing too. The fix is only a rename, to short locals `t` and `o` matching title and order, with `r` kept for the response. I am not renaming the parameters, because callers may pass them by name. The spaces that line up the `=` signs go away.

Nothing else has to change. The argument order into `adminUploadSlide` stays token, title, order, file. Both the `success`/`error` handling and the network-error message stay the same. A test should check that the title and the order reach the API in the right positions and that the error strings are unchanged.